The knowledge base feature module does not compile. The fast-access tile mapper builds its view models and tile images with argument names that the constructors do not declare. The same problem appears in the list and search mappers, the article menus and a few other places. The tile config, tile image model, knowledge base view model and article snippet preview are all affected. Every call site should use the declared parameter names so the module builds again. The mapped tiles must keep their exact content: ids, titles, logos, placeholders, favourite icon and alignment.

The mapper in `KnowledgeBaseFastAccessMapper` builds a `KnowledgeBaseVM` in two cases, a knowledge base tile and an article snippet tile. Every argument is passed by name. The names it uses, such as `tileContentVerticalAlignment`, `imageAlignment`/`imageFormat`/`imagePlaceholder`, `id`, `startIcon`, `baseLogo`, `snippet` and `ext`, do not match what the constructors of `KnowledgeBaseTileConfig`, `SbisTileViewImageModel`, `KnowledgeBaseVM` and `ArticleSnippetPreview` appear to declare. Because Kotlin resolves named arguments strictly, the file cannot build.

I could rename the constructor parameters to fit this mapper. The other call sites argue against that. The list mapper and the search mapper each use their own invented names for the same classes, such as `placeholderShape`, `imageUrl`, `elementId`, `main`/`double`, `picture` and `config`. They disagree with this file and with each other, so no single set of caller names could serve as the target. The declarations are probably the one consistent source. I will align the callers on `contentAlignment`, on `alignment`, `shape` and `placeholder` for the image model, and on `itemTypeId`, `uuid`, `title`, `description`, `icon`, `imageModel`, `tileConfig`, `articleSnippetPreview` and `viewType` for the view model. I also still need to check the declarations themselves to confirm these names before settling on them.

The risky part is the two ids, because a swap would still compile. In this mapper `item.id` is the list item id and goes to `itemTypeId`. `base.id` or `snippet.id` is the entity id and stays on `uuid`. The list mapper had the pair the other way round, with `uuid = item.id` and `elementId = id`, so I have to map it carefully. The same rule applies to the search mapper's `parent.id` and `sourceModel.id`. For the snippet preview, its `uuid` must remain `snippet.id`, matching the tile uuid as the comment requires, and `snippet.ext` goes to `fileExtension`. The tile config choice stays as it is: center alignment when the description is null or empty, top alignment otherwise.

The same class of mismatch has to be fixed elsewhere in the same pass. Those places include `KnowledgeWidgetBody`, the menu locator arguments `verticalLocator`/`horizontalLocator`, `AttachmentModel` and `Article` in `BaseArticleListVM`, and the `viewModelStore` and `drawer(...)` usage in the search section delegate. Any other files that still fail to compile need the same treatment.

A unit test of this mapper should pin down the semantics a compiler cannot check. For a base tile it should assert that `itemTypeId` equals the item id and `uuid` equals the base id. It should also check the favourite icon, the logo alignment, shape and placeholder, and that the tile config flips with an empty or non-empty description. For a snippet tile it should additionally assert that the preview carries the snippet id and extension.